The private constant in LiuLiApi holding the built-in fallback server URL is misspelled as "SEVER", which is confusing to read and search for. It should be spelled correctly, with no change to which URL getApiUrl returns in any case.

Right now getApiUrl returns liuLiClientConfig.getApiUrl() whenever that value is non-null. Otherwise it falls back to the private static constant SEVER_URL, which holds the built-in config-center address. The only problem is the misspelled name: the constant is a server URL, and the typo makes it harder to find when someone searches for "SERVER". I'll rename it to SERVER_URL and update the one place in getApiUrl that references it. The string value and the null-only fallback stay the same, so an empty or blank configured URL is still used as-is, just as the existing comment says.

Because the constant is private, nothing outside the class can depend on its name. The only remaining risk would be a reflective lookup somewhere in the project, which probably doesn't exist but is worth a quick search. For tests, it's enough to pin down behavior: a null config returns the built-in URL, and a non-null config (including an empty string) is returned unchanged.